Event codes across the app are bare integer literals such as 37, 235, 32, 33, 34 and 1007. Posters and handlers have to agree on these magic numbers by hand, and nothing says what each one means. DeliveryActivity's refresh handler should refer to named codes so the intent is clear and mismatches are harder to make.

In DeliveryActivity.eventMain, the switch on requestCode matches the literals 37 and 235. In both cases it posts mRunnabler on mHandler with a 2000 ms delay, and onDestroy is expected to clear that callback. The rest of the event plumbing uses raw numbers too: 32, 33, 34 and 1007 are posted and handled in orders, abnormal-reason and customer screens. I'm moving all of them onto a shared EventConstant class in the core constant package. Here, 37 and 235 become REFRESH_DELIVERY_FRAGMENT and REFRESH_SING_DATA. The "SING" spelling is odd and unclear, but I'll keep it consistent with the constant's definition.

The constants must be compile-time int constants (static final) so they stay valid as case labels, and their values must stay exactly 37 and 235. Otherwise posters elsewhere that still send literals would stop matching. Any remaining senders of 37 and 235 still need a look. A test should check that each constant equals its old literal and that both events still trigger the delayed refresh.